The chart and list code has accumulated redundant noise that static analysis flags: values are boxed into `Double` when they are already numbers, temporaries only alias existing fields, and there is at least one unused helper. Clean this up so the code reads plainly and the warnings go away, with no change to how anything is drawn or coloured.

In `StickChart.changeCoordinates` each `dayStock.cjsl` goes through `Double.valueOf` before it is added to the `ArrayList<Double>`. In the draw loop the same wrapping happens before `MathUtils.formatDouble`. Because the volume is added straight into a list of `Double`, `cjsl` is probably already numeric, so the explicit boxing only adds a step that autoboxing does anyway. I'll pass `cjsl` directly in both places. The local `realWidth` is just a copy of `mViewWidth`, so I'll compute `stickWidth` from `mViewWidth` directly. The arithmetic stays identical, including the integer division by `stickSize`.

The same cleanup belongs elsewhere. `RankingActivity` wraps `Double.parseDouble` in a pointless `Double.valueOf`. `MinuteChart.initTextBounds` only builds strings it never uses, so it can go once I confirm nothing calls it. I still need to check the type of `cjsl` on `DayStock`. If it were a `String`, dropping `Double.valueOf` would not compile. If it is a nullable `Double`, null handling is different from before: a null no longer fails at `Double.valueOf` but is added to the list. A quick check should confirm that `maxAmount`, the bar heights and the x-coordinates come out the same for a sample set of day stocks.